The login screen's terms-and-privacy text builder has confusing names. The method is called getTermsAndPolicyStrung, which is a misspelling. Inside it, the two computed offsets are called totalWord and totalWord2, although each one is really the start position of the terms word or of the policy word in the title string. Anyone reading or changing the link spans has to work out what those names mean. I want the names to say what they hold, with the screen behaving exactly as it does now: the same text, the same clickable terms and privacy links, and the same fallback when a word is missing.

Today initTextFields sets vTvTermsAndConditions.text from getTermsAndPolicyStrung(). That method builds a SpannableString from authorization_terms_policy_title1. To find each word, it lowercases the whole string and the word with Locale.ROOT and takes the length of substringBefore. That length becomes totalWord or totalWord2 and is used as the span start, with start plus the word length as the end. Each setSpan call is wrapped in its own try/catch that logs "Login span error". If a word is missing from the title, substringBefore returns the whole string, the end runs past the text, setSpan throws, and that word stays plain text.

This is a naming fix and nothing more. I rename the method to getTermsAndPolicyString, and the offsets to termsStart and policyStart, because that is exactly what they are. I am not touching the lookup logic. I could have switched to indexOf with ignoreCase and an explicit check for a missing word, but that would change the failure path from "throw and log" to something else. The existing comment describes the throw-and-catch behaviour, so it would also need rewriting. Keeping the logic as it is means the comment stays accurate. The method is private, so the only caller to update is initTextFields. I should still search the project for any other reference to the old spelling.

The same cleanup spirit applies to the debug screen. There, a search string named count is shadowed later by a real count, and a Realm instance is named query. Those are renamed alongside this. A test, if any, should pin down the existing behaviour. The terms span should cover exactly the terms word and the policy span exactly the policy word, regardless of case. When a word is absent, the text should still be set with no exception escaping.